The intro guide screen traps users. The button that should take them past the guide never shows up, because it only appears on a page the two-page guide never reaches. Even if it were tapped, it would not leave the guide. The button should appear on the last page and close the guide when pressed.

Right now the page-change listener sets `mNextButton` to GONE in case 1. The comment says the button is only meant for position 2, which a two-image list never reaches. So with two pages the button never becomes visible, and there is no way forward. Its click handler calls `setShowGuide()` and then does nothing more, so the activity would stay open anyway. I'll make case 1, which is the last page here, set the button VISIBLE. I'll add `finish()` after `setShowGuide()` so the guide closes once the flag is recorded. I'll also update the comment to say the button shows on the last page.

The `mPoint3` null checks suggest a third-page layout may exist. If it does, case 1 would no longer be the last page there, so the position-2 branch and that layout probably still need a look. Whatever comes after this activity, probably the main screen, may also need checking to see how it is reached once the guide closes. A test should swipe to the second page and assert the button is visible, then go back to the first page and check it is hidden again. It should also tap the button and assert the activity is finishing and the guide flag is set.